On the group-buy report edit screen, tapping an image slot that already holds a picture should open a preview of that picture. This path has no test today and runs through an anonymous handler inside the activity. It should be pinned down so the preview keeps working.

Right now `ReoprtImageLayout` handles a click on a slot in two ways. An empty url sends `IMAGE_ADD` with the slot index. A filled slot wraps its url in a one-element `ArrayList` and sends `IMAGE_SHOW`. The activity's anonymous `Handler` casts `msg.obj` back to a list for `showBigPictures`, routes `IMAGE_ADD` to `openImageSelector` after setting `imageIndex`, and treats message `2` as the stored-report success. Building a list only to unwrap it is roundabout, and it ties the message format to that cast. The anonymous inner class also probably holds the activity implicitly. I'll send the url string itself and move the switch into a `ReportEditHandler` built with the activity. It must still handle `IMAGE_ADD`, `IMAGE_SHOW` and `2`, and I'll update the doc comment to match.

In `EditReportTest`, after the picked image finishes uploading, I'll click the first filled slot (child 1 of `imageLayout`) and advance the looper. The test then asserts that the next started activity's `source` string-list extra starts with `reportImageDescs.get(0)`. That proves a filled slot previews its own picture rather than reopening the selector.